The `bindTo` method in the extension adapter's view holder copies `binding` into a local `theBinding` before passing it to each bind helper. The extra variable adds noise without purpose. The method should pass `binding` directly and bind every item exactly as it does today.

Right now `bindTo` reads the holder's `binding` into a local named `theBinding` and hands that to `bindName`, `bindExtensionCta`, `bindTextsAttr`, `bindMinutesAttr`, `bindPicturesAttr` and `bindBurnsAttr`. Probably the local was meant to capture a stable reference, which would matter if `binding` were a mutable or nullable property where Kotlin's smart cast can't reach. Since the helpers take a non-null `ItemPrepaidExtensionBinding`, and `binding` appears to be a plain property of the holder, the copy adds nothing. I still need to confirm `binding` is a `val` so that dropping the copy doesn't lose a smart cast and break compilation.

The cleanup is to pass `binding` straight to each helper. The helpers' signatures, the call order and the arguments (`item`, `onClick`, `item.mms`, `item.days`) stay exactly as they are. No other file changes. Behavior is identical, so existing binding tests or a visual check of the list are enough; no new test is needed.